The vehicle list screen does not behave as it should. On startup it appears to trigger an empty-state call where it should only set the page size. After each list load it starts another refresh instead of dismissing the loading indicator. Tab choices made in the "more tabs" picker are not saved to, or read back from, the shared tab-state store that the rest of the app uses. The wrong view is shown or hidden next to the tab-more button. The scan button's camera-permission prompt does not use the standard tips flow. The screen should load once, stop its spinner, and keep the user's tab selection.

This fragment calls several helpers whose names do not match what the surrounding code provides. In `initParams`, whose comment says it runs before the helpers and views exist, the code calls `showEmpty(20)`. The 20 is clearly a page size, and showing an empty state that early makes no sense. `BaseActivity2` keeps a `pages` object with `setPageNo`, so the right call is a `setPageSize(int)` there that forwards to `pages.setPageSize`. That method has to be added to the base class.

In the load callback, the code calls `refreshData()` just before `onLoadStateChanged(true)` and before the result list is processed. That probably re-triggers the request it is handling, and the loading indicator never gets dismissed. `hideLoading()` is the intended step at that point.

For tabs, `NetworkState` holds a `tabShowStatus` list with `resetTabShowStatus`. The fragment, however, calls `saveTabIds` and `getTabIds`. I am switching both ends to the tab-show-status naming. I am adding a `getTabShowStatus()` that returns a copy, so callers such as `applySelectedTabs` cannot change the stored list. I still need to check that `setTabShowStatus` exists on `NetworkState` with a `List<Integer>` parameter. The comment in the picker callback says the ids are saved both to the database and to `NetworkState`, and that `initViews` reads them back from `NetworkState`. The write and the read must therefore use the same store, or a restart of the views loses the selection. The database write moves to `DataBaseUtils.saveCache` with the same key, `KEY_TAB_SHOW_STATUS`. I need to confirm that this is a static method taking the package name, key and list.

The smaller fixes follow the same pattern. Context now comes from `getContext()` instead of `getHostContext()`. The camera permission request goes through `PermissionTipsHelper.showPermissionTipsWithDefaults` with the same options and callback. The visibility group pairs `mTabMoreButton` with `mTabMoreView` rather than `mSecondaryButton`, so both parts of the tab-more control appear and hide together based on `isTabBarVisible()`. The binding null checks stay as they are. Other fragments such as `DeviceListChildFragment` and `AccountManagerFragment` are being brought in line alongside this one.

A test should pin down three things. Selecting tabs and then calling `initViews` should apply the same ids. Changing the list returned from the tab-state getter should leave the stored list unchanged. Completing a load should hide the loading indicator without issuing a second request.